When another request has just failed, for example one to a path the server does not know, saving a passenger's profile should still read the server's reply and show "提交成功". A failure earlier in the session must not corrupt later replies.

NetConnection is a shared singleton reached through getInstance(), and every task posts through its httpPost. I suspect some state from a failed request probably survives into the next call, so the profile upload's reply may not be read as a reply. I need to check this in NetConnection itself. The likely fix is there, so that each request starts clean and reads its own response, rather than making the profile screen tolerate a bad answer. A screen-level workaround would leave every other task exposed.

The test should recreate the real sequence inside the existing profile flow. After typing the name "张小三" and picking the sex spinner's second entry, it posts an empty map to hostURL plus "kanfang/none", which the server does not know. Then it clicks pas_data_button_update and still expects the "提交成功" toast, and the reopened profile still shows the saved data. The failure comes through the same singleton the upload uses, so the state it would leave behind is the state under test.